Overrides of the network `Callback`'s `onSuccess` and `onError` name their integer parameters differently in every screen: `requestId`/`statusCode`, `i`/`i1`, `flag`/`id`, `event`/`isFromCache`, and others. Some of these names suggest meanings the values don't have, which misleads readers. The overrides should use one consistent naming across the app, with no change in behavior.

In the winning-record dialog, `loadRecords` overrides `onSuccess(requestId, bean, statusCode)` and `onError(msg, throwable, i)`. On a failed refresh it passes `i` to `loadHelper.showErrorWithListener`, so that integer plainly works as a code the helper turns into an error state. Elsewhere, `RoomUsersActivity` passes the third `onSuccess` argument to `loadHelper.showState`, which makes it a state rather than a status code or a request id. The root problem is that every override invented its own names for these parameters. The same slot is called `requestId`, `extra`, `isFromCache` or `i1` depending on the file, and some of those names mislead.

I'm settling on `code` and `state` for `onSuccess` and `code` for `onError`. These match how the values are actually consumed and what several call sites already use. I'll rename only the parameters and their uses. Here that means the `showErrorWithListener(code, ...)` argument, while the `mode == 1` page-decrement path stays as it is. Kotlin named arguments at override sites could in principle complain about renaming, but these are positional lambdas-in-objects, so that shouldn't apply. The same rename has to go through the other callbacks: rank fragments, the blacklist adapter, `VersionChecker`, `HomeFragment` and others. No test changes are needed beyond confirming the build compiles and error and retry states still render.